The adapter that lists saved image files uses names that say little about what they hold. The context field is `c1`, the constructor's list parameter is `ve`, the card view is stored as `name`, and the click handler calls the file path `url`. Anyone reading or changing the file has to work out what each one means. The sibling adapters and the single-image screens have the same problem. I want the names to describe their contents, with no change to behaviour, so the code is easier to maintain.

CustomAdapter3 keeps the activity in a field called `c1` and the list of Filesname entries in `datas`. It fills them from constructor parameters `act` and `ve`. The view holder stores the CardView under `name`, which reads like a text label. In the click listener, the local holding `getFilepath()` is called `url`, but it is a local file path. It still goes into the intent under the "video" key, followed by the "names" extra, and `c1` starts SingleImageActivity with it. Nothing is broken. The names just mislead.

I'll rename `c1` to `context`, `ve` to `files`, the holder's `name` to `card`, and the local `url` to `path`. I leave `datas` and the intent extra keys alone. The keys are a contract with SingleImageActivity, so renaming them here would break it. The existing comment that notes "video" is used even for images stays true. Every use of the old names inside the file has to move with the rename: the MySeenView construction in bind, the Intent constructor and `startActivity`. I don't know whether anything outside the class reads these package-private fields or `holder.name`. That needs a check with a project-wide search before I finish.

CustomAdapter4 gets the same renames and CustomInsatImageAdapter similar ones so the adapters stay consistent. SingleInstaImageActivity gets clearer names too. This is a pure rename, so the test is that behaviour is unchanged. Tapping an item should still open SingleImageActivity with the same "video" and "names" extras. The seen-date view should still be filled through MySeenView for each bound row.